A deep link without a host or path, such as a bare scheme or an opaque URI, makes the order deep-link handler's canHandleDeepLink throw NullPointerException and crash. Such URIs should simply be declined (return false) so the app keeps running and other handlers can be tried.

Today canHandleDeepLink in VNOrderDeepLinkHandler calls uri.host!! and uri.path!!. Uri hands back null for both when the link has no authority or no path, so any such link throws. The KDoc even documents the NullPointerException. Nothing useful comes from throwing, because a link without a host containing "vn" or a path starting with "/order" is one this handler does not handle. I am making the check null-tolerant rather than catching the exception. A null host becomes -1 through the elvis operator, which fails the >= 0 check. A null path becomes false through == true. The rules stay the same for non-null values: "vn" anywhere in the host, "/order" as the path prefix. I am also updating the KDoc so it says such URIs are refused.

The RVC and Wallet handlers get the same null-tolerant checks. In the Wallet handler, the later uri.path!! passed to VNWebPageType.getType sits inside the branch where path is already known to be non-null, so it is fine. The rest of the order handler after the prefix check probably needs a look for more !! on host or path. Tests should pin down four cases: a URI with a null host returns false, a "vn" host with a null path returns false, a matching "/order" URI still returns true, and a host without "vn" returns false.